The empty-state label in the WorkHistory screen is held in a local variable named lyt_noData. That name suggests a layout, but the variable is a TextView for tv_no_data, and it uses snake_case unlike the code around it. Rename it to match its type and the view id so the income-history code reads clearly.

In WorkHistory, the view found by R.id.tv_no_data is stored in a final local TextView called lyt_noData. The "lyt" prefix wrongly implies a layout container, and the underscore style does not match names like tRecyclerView and mTItems. The variable is used in two places inside the Volley response handling. One is when mTItems ends up empty after the adapter is set. The other is in the catch block for a missing or malformed list. Both show it and hide tRecyclerView.

I'm renaming it to tvNoData, which matches both the id and the TextView type. It has to stay final because the anonymous listener captures it. This is a pure rename, so both uses must change together and behaviour stays the same. There is no meaningful new test here. At most, the empty list and the malformed response should still show the no-data text and hide the list. I'm tidying the id/ids names in CheckDevice in the same spirit.